In the interstitial ad adapter's failure callback, the local variable holding the error text is named `falsereason`. The name is misleading and reads like a boolean. It should be renamed to say plainly that it is the reason a request failed, so the reporting code is easier to follow. Behaviour should stay the same.

Right now, when an interstitial or full-screen video request fails, the callback takes `error.toString()` and stores it in `falsereason`. If `CommUtils.isEmptyStr` reports that the text is empty, it swaps in a fixed Chinese fallback message. It then passes the value to either `AdEventReportUtils.requestFailFullVideoAd` or `requestFailPlugScreenAd`, depending on `isVideo`. The logic is fine. The problem is only the name: "false" suggests a flag rather than a failure reason.

I'm renaming it to `failReason` everywhere it appears in this block: the declaration, the empty check, the reassignment and both report calls. The variable is local, so nothing outside this method is affected. I'm not touching the fallback string, the empty check or the branch on `isVideo`. I'm doing the same kind of cleanup in `NativeAdManager.showCacheAd`, where `ageNative` becomes `nativeAd`. A test needs to pin down two cases: an error with empty text still reports the fallback reason, and a non-empty error text is passed through unchanged to the matching report method.